The playlist manager misbehaves in three ways. A load whose loader is cancelled or has failed leaves the status at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. A cancelled expansion falls through into the expansion code after it reports CANCELLED_EXPANDING. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Clients need an accurate status and the right playlist.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns the still-null playlist without touching the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with status.name(), which can be LOADING. A receiver can't tell that state apart from a load still in progress. I'll set ERROR_LOADING at that point, next to STALE, NOT_FOUND and ERROR_LOADING from the other paths, and rewrite the broadcast comment so it lists only those three. I'm not adding a separate cancelled status. The other managers that change alongside this one also settle on ERROR_LOADING, and receivers probably only know the existing values.

On the expansion side, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution after that. Whatever follows the if/else chain can then still run and overwrite the status or broadcast again. A plain return there ends the handling. Separately, on success the code passes currentPlaylist to AudioService.onPlaylistExpanded, which is the unexpanded playlist. It should pass expandedPlaylist, which is already known to be non-null inside that branch. Tests should check three things: a cancelled or failed load broadcasts ERROR_LOADING, a cancelled expansion produces only CANCELLED_EXPANDING and a single error broadcast, and a successful expansion hands AudioService the expanded playlist.